The search screens each use a different vocabulary for the same things. The state-bundle helper is called through several names (restoreInstanceState/saveInstanceState, or the opaque b/a). The search view's setters and listener callbacks differ from screen to screen (setKeyword, setQueryText, onSearchSubmitted, onQueryTextChange and so on). We want one consistent, readable API used everywhere, so that screens are easy to compare and new ones are not written a fourth way.

In this activity, onCreate restores state through Bundles.restoreInstanceState when savedInstanceState is non-null, and onSaveInstanceState calls Bundles.saveInstanceState. The keyword field has to stay non-private and keep its name because the generated Icicle class fills it. The CustomSearchView is prefilled with setKeyword, and the activity implements the listener through onSearchSubmitted and onSearchTextChanged. Other search activities call the same things by different names. The cause is that naming has drifted, not that any behaviour is wrong. I am settling on Bundles.save and Bundles.restore, setQuery, setLabelRes, setHintRes and setButtonVisible on the view, and onSearch and onSearchTextChange on the listener. These names are short and read the same in every screen.

Here I only rename calls and callbacks. The restore branch, the header title, the hint resource and the fragment replacement on every create all stay as they are. The early return in onSearch when searchFragment is null is kept, and onSearchTextChange still returns true. CustomSearchView, its listener interface and Bundles must change to match, and so must every implementer, or the @Override annotations will not compile. That includes FristAidFristListActivity, which starts this activity with a "keyword" extra. A test should pin down that keyword survives a save-and-restore round trip, and that a submitted query reaches onSearch.